In the home feed, tapping like and then scrolling before the server replies can corrupt another post's row. When the reply arrives, the recycled row may now show a different post, and it gets that post's like count overwritten, or its like button re-enabled or flipped. Only the post that was actually liked should change on screen.

Right now the like request's success callback updates the feed object's likes and isLiked fields. It then writes the new count into likedPeople and re-enables likeButton. The failure callback resets likeButton's liked state and enables it. Those views were captured when the holder was bound. With RecyclerView recycling, by the time the async result comes back the same views may be bound to another post, so we paint stale data onto the wrong item. Updating the model and the cache is still correct whatever the views show, so only the view writes need a guard.

I'll record the bound feed on likeButton with setTag in the bind method. In both callbacks I'll touch the views only if the tag is still that same feed object, compared by reference. If it isn't, the model is already updated, and the next bind of that post draws it correctly. I could compare adapter positions instead, but positions shift when items are inserted, and a tag is simpler. A test should like a post, rebind the holder to another post before the callback fires, and check that the second post's count and button state stay unchanged.